The writeObject method of SystemUserSettingsXFireType casts null to String on every child element it writes, from awayPriority through useTabsInEditIssueHasBeenSet. The casts add clutter and make a long, repetitive serializer harder to scan. They also suggest the namespace argument is somehow special when it is just null. I would like these calls to pass a plain null instead. The XML produced must not change: each field must still be written as an unqualified element, so the existing reader, which accepts only elements whose namespace URI is the empty string, keeps working.

Today writeObject in SystemUserSettingsXFireType handles each property of the instance the same way. It boxes the value, or takes it straight from the getter for object-typed fields such as mailSignature, syncState and recentActivitySettings. It then asks the writer for a child element writer by local name with a namespace argument of (String) null, looks up a type from the value's runtime class, writes the value and closes the child writer. The comment on awayPriority explains the intent: a null namespace makes the element unqualified, which matches the reader's empty-string namespace check.

The cast is only there to tell the compiler which method is meant. It changes nothing at run time, because a null reference is the same whatever static type it carries. Dropping it keeps every argument value identical. Each getElementWriter call still receives the same local name and a null namespace, so the elements stay unqualified and the reader's expectation still holds. The awayPriority comment about null namespaces stays accurate as written.

The one real risk is overload resolution. A cast on null usually exists because there is, or once was, more than one two-argument getElementWriter with a different reference type in the second position. If that is the case, a bare null becomes an ambiguous call and the class stops compiling. Worse, if one overload is more specific than the other, the call could silently bind to a different method with different namespace handling. So before making the change, I need to look at the writer interface this class uses and confirm which getElementWriter methods it declares. The change only makes sense if (String, String) is the single two-argument candidate a null can reach, or if the other candidates are clearly less specific and behave the same. If an ambiguous sibling turns up, I keep the casts.

I prefer a bare null to the other options the code points toward. I could pass an empty string, which the reader accepts, but that changes the argument value. The writer might also treat "" differently from null, for example by declaring a default namespace or prefix, so that is not a pure cleanup. I could use a shared constant for the null namespace, but that adds a name readers have to look up for no gain. I could also fold the repeated block into a helper, but that goes beyond the narrow aim here and makes the change harder to review.

The change has to cover every getElementWriter call in writeObject, not just some of them. A mix of casted and uncasted calls would read worse than either consistent form. The sequence I know of runs from awayPriority to useTabsInEditIssueHasBeenSet. It still needs a look whether the method writes any further fields after that and whether other hand-written types in the project use the same pattern and should get the same treatment. The read side does not use these calls and needs no change.

For testing, I want a round trip. Serialize a populated settings object and check that every element, including the HasBeenSet flags and the string fields, is emitted with an empty namespace URI. Then feed that output back through the reader and confirm each property survives unchanged. A compile of the class also guards the overload question, since an ambiguity would fail to build rather than misbehave.